The response model for order return requests keeps two nested classes, one for returns being processed and one for unfinished returns, that are near copies of each other. Each repeats the same type, state, reason, vendor and detail list fields and getters, and each has its own line-item class that repeats the product, SKU and quantity fields. Any fix or new field must be made twice and the copies can drift apart. Please remove this duplication. Existing class names, getters and JSON field mapping must stay as they are, so callers and parsing keep working unchanged.

In `OrderRequestReturnRes`, `ReturnorderInfoBean` and `ReturnordernotfinishBean` each declare `type`, `State`, `Reason`, `VendorId` and a `detail` list, with identical getters. The only differences are in their nested line-item classes. `DetailBean` and `DetailBeanX` both carry `ProductId`, `ProductSkuId` and `Number`, and then add one distinct field each: `vendorid` in one, `vendorname` in the other. So the shared shape is real and the variation is small and local.

I'm pulling the common header into a generic base class parameterised on the detail type, so `getDetail()` still returns a list of the specific item class. I'm pulling the three shared item fields into a plain base class that both detail classes extend. The two outer beans then just extend the base with their own nested detail type. I considered collapsing everything into a single bean with one detail class holding both `vendorid` and `vendorname`, but that changes the public types callers refer to and blurs which response carries which field. Keeping the existing class names and nested names means call sites compile unchanged.

The main risk is deserialization. Field names, including their odd capitalisation, stay exactly the same, so the JSON keys still match. The fields now live in superclasses, and the mapper (probably Gson) has to walk superclass fields and resolve the generic `D` through the subclass's concrete `extends` clause. Gson does both, but I still need to check which library the project actually uses. Fields stay private and getters public, with no setters, as today. I still need to look at whether any code references these types reflectively or by name beyond normal use.

A test should parse a sample response containing both kinds of return. It should assert that the header fields populate and that the detail items come back as the concrete `DetailBean` or `DetailBeanX`, with product, SKU, number, and the specific `vendorid` or `vendorname` filled in.